The date helpers in DateUtils are named format2 and parse2. The "2" suffix says nothing about what they do and makes readers look for a first version that does not exist. Callers across the app use them for parsing and formatting dates: order details, the cart, the about screen, the calendar and its listeners. The helpers should have plain, obvious names. Behaviour must stay exactly the same.

DateUtils has two synchronized helpers. format2 returns null for a null date and otherwise formats with getFormat(pattern). parse2 returns null for null or unparseable text instead of throwing ParseException. The names are the only problem. I want plain format and parse, which tell the reader what the methods do. A different descriptive name would also work, but the simple verbs match the methods' signatures. The bodies stay untouched, so the null-tolerant behaviour and the synchronization carry over as they are.

Renaming the methods means every call site must move in the same change, or the build breaks. In OrderDetailActivity that is three places. One parses the productsByDate keys into days with "yyyy-MM-dd". One formats each day back into the map key. One formats the "MM/dd" header next to the weekday name. CartActivity has the same three uses. The remaining callers are AboutActivity's copyright year, MGCalendar.nextMonth, CalendarDateChangeListener's daysBetween computation, and CartDateSelectListener's "date" extra. Before removing the old names I should probably search the project for any other remaining references to format2 or parse2. A test only needs to confirm the behaviour is unchanged: format(null, …) returns null, parse of bad text returns null, and a "yyyy-MM-dd" key formatted after parsing comes back identical.